The notification detail screen can crash or leak. If the landing-page banner query returns no data, the banner callback dereferences a null response body and the app crashes. Opening a notification whose promo type is missing also crashes when the screen compares that type against "Department" or "Product Tagging". On top of that, each time the screen is created it registers a process-wide lifecycle observer that is never unregistered. Closed screens stay referenced and their observers keep firing. The screen should survive missing data and clean up after itself when destroyed.

Right now `bannerCallback.onResponse` calls `response.data().getLandingPageBanner()` directly. When the GraphQL response has errors and no data, `data()` probably returns null, and that throws on a background thread. The fix is to treat missing data as a missing banner: I check whether `response.data()` is null, and if it is I use null for `banner`. The existing UI-thread code then gets a null banner. I need to check that the runnable already handles a null banner gracefully, since the query can presumably return a null banner even when data is present. The promo branches call `promoType.equals(...)`, which fails when the notification extras carry no type. Flipping the comparisons to `"Department".equals(promoType)` and `"Product Tagging".equals(promoType)` makes a null type fall into the generic `ShowAllProductActivity` path. That keeps the current routing for every non-null value.

The lifecycle issue comes from `onCreate` passing an anonymous `new ActivityLifeCycle(...)` to `ProcessLifecycleOwner`. That owner lives for the whole process. Each activity instance adds another observer holding the activity and its callback, and nothing ever removes it. I could move registration to `onStart`/`onStop`, but the observer's purpose is presumably to watch app foreground/background while this screen exists. Keeping registration in `onCreate` and pairing it with removal in `onDestroy` keeps today's timing. That means storing the instance in a field, `activityLifeCycle`, and removing it before `super.onDestroy()`.

Tests should pin down three things. A response with null data must not crash and should leave the banner area in its no-banner state. A null promo type must route to `ShowAllProductActivity` without setting `AppPrefs.fromHomepageBanner`. After an activity is destroyed, `ProcessLifecycleOwner` must no longer hold its observer, so a foreground/background transition does not reach a dead instance.